The salon search screen's view model no longer builds. It still refers to the focus and location states as nested members of their parent types: Unset, FirstResult and Focused for the focused salon, and Idle, Found and Failed for the device location. Those states are now separate top-level parcelable types in the salon search package, so none of these references resolve. The view model should compile against the current state types and keep behaving exactly as before: same focus rules on marker clicks, map load, new results and area changes, and the same location handling.

Today the view model drives two pieces of state through nested names. Focus starts as FocusedSalonState.Unset. It becomes Focused(salonNumber) on a marker click, but only when focus is already something other than Unset. It also becomes Focused when FocusedSalonChanged carries a salon number. After an area change it turns into FirstResult unless it is Unset, so that the first salon of the next results gets focus. Location starts as CurrentLocationState.Idle. It becomes Found(latLong) when a location with address arrives, and Failed on a ConnectivityFailure. Every one of these names now fails to resolve, because the state types were reworked into an abstract parcelable base with top-level subtypes.

The fix is a mechanical rename to the new subtypes, applied everywhere the old names appear. Unset becomes Unfocused, FirstResult becomes NoSelection, and Focused becomes SalonFocused2. Idle keeps its name, Failed becomes LocationUnavailable, and Found becomes KnownLocation. I could add nested aliases on the base types or use import aliases so the old spellings keep working. That would leave two names for each state and hide the real types from anyone reading the reducer, so I reference the new types directly. KnownLocation is not declared alongside Idle, LocationUnavailable and LocationDenied, so I still need to confirm where it lives and that it takes a LatLong and reports it through latLong. If the view model sits outside the salon search package, it probably also needs imports for these types.

The reducer logic itself must not move. The marker-click guard still compares against the unfocused singleton with !=. The map-loaded branch still only animates when the state is SalonFocused2 and the animation target is AnimationTarget.None. The search-results branch keeps the same rules. A focused salon that is still in the results stays focused. Otherwise focus falls back to the first result if there is one, or becomes unfocused. NoSelection resolves to the first salon once results are non-null and stays NoSelection while they are null. The isFocused flag passed to AnimationTarget.Bounds is still read from the focus state before the update.

There are a few edge cases. The base type is an abstract class, not a sealed one, so the when over the focus state in the results branch is no longer checked for exhaustiveness. It still compiles because it is used as a statement. A future subtype, though, would silently leave newFocusedSalonState as Unfocused. Equality also matters. Unfocused and NoSelection are objects compared by identity, while SalonFocused2 is a data class compared by salonNumber. After the state is restored from a parcel, the != Unfocused checks only hold if the CREATOR built from ModelParcelCreator hands back the singleton, and that still needs a look. The toString values keep the old spellings "Unset", "FirstResult" and "Focused(salonNumber=…)", so logs and snapshot text should not shift.

Beyond this file, anything else that matches on the old nested names needs the same rename. That probably includes the UI that reads focusedSalonState, the map code that reads currentLocationState, and existing tests. The permission-denied path may need to start using LocationDenied, but only if it used a nested equivalent before. I should check that rather than invent new behaviour.

Tests should pin down the transitions. A marker click is ignored while unfocused and refocuses while focused. FocusedSalonChanged with null yields Unfocused. Results keep a matching focus, fall back to the first salon, and leave NoSelection in place while results are null. An area change turns a focused state into NoSelection and leaves an unfocused one alone. A found location yields a state whose latLong matches, and a connectivity failure yields LocationUnavailable. A parcel round trip of each focus state should still compare equal to the original.